The listener classes in app.listeners carry leftover boilerplate: local aliases of the activity field, unused reads of activity constants, and runtime null-check calls through Kotlin's Intrinsics. This clutter hides what each callback actually does. Strip it so the callbacks read as plain Java with unchanged behaviour.

PostpaidResponseCallback.accept copies this.activity into a local postpaidActivity. It reads PostpaidActivity.INITIAL_STATE into a local that is never used, and calls Intrinsics.checkNotNullParameter on the activity. Only then does it branch. On status 1 it calls showStatus(2, msg). Otherwise, if isAppOut() is true, it calls showLogoutDialog. In every other case it calls showStatus(3, msg). The alias and the constant read do nothing. The null check only makes sense for a captured lambda parameter, and here activity is a field set in the constructor. Once those lines are gone, the kotlin.jvm.internal.Intrinsics import is unused and comes out too.

I'll reference the activity field directly rather than keep a renamed local. That matches how I'm cleaning the sibling callbacks, such as PrepaidOperatorCallback and FundTransferMemberCallback. The branch order and the status codes 2 and 3 stay as they are. One edge case changes: a null activity now fails with an NPE at the first method call instead of through the Intrinsics check. A test should cover the three branches, status 1, app-out, and everything else, and confirm the right activity method and code are called for each.